The query collector that builds the month view, the summary screen and the fixed-entries and installments list is hard to read. Several blocks open the database into short-lived locals named db1 and db2, use each once and never touch it again. The numbered names suggest two connections are in play, which they are not. I want these blocks tidied so each query reads as a single expression. Every result must stay exactly the same: open bills carried over from earlier months, category totals, installment projections and open installment plans.

Right now, inside the branches of QueryCollector, a few queries start by assigning ledger.openDatabase() to a local, db1 or db2. The very next statement calls rawQuery on it, and the cursor is closed by use. The locals are never read again. This happens for the carried-over unpaid bills (mes < ?, grouped by mes), the per-category totals for the month, the projections of unpaid installment rows after the month (LIMIT 12), and the installment plans with HAVING abertas > 0. The numbering is misleading. It hints that db1 and db2 are different handles, or that something depends on holding the handle. Nothing here does.

I will call ledger.openDatabase().rawQuery(...) directly and drop the locals. The comments that explain the queries stay above the statements they describe. These are the minOf cutoff note for carryovers, the 12-month note for projections, and the ordering note for installments. Adding a shared local per branch is the other way the code suggests. I don't like it, because the neighbouring queries in the same branches probably already call ledger.openDatabase() inline. Inlining matches them. The same cleanup is going on elsewhere: raw SDK numbers like 33 and 28 are being replaced with Build.VERSION_CODES constants, and a helper permission check is being replaced with ContextCompat.checkSelfPermission. This is the same kind of readability work, so nothing outside this file needs to change for this part.

Behaviour has to stay identical. openDatabase() is still called once per query, in the same order, and just before the same rawQuery. So even if it does lazy opening or other work, the sequence doesn't change. I should still confirm it has no side effect that depends on when the result is stored, but dropping a local can't change that. No handle is closed here before or after, so connection lifetime is unaffected. The SQL strings, their arguments and the row-mapping lambdas all stay the same.

A test should pin the outputs. Seed a ledger with unpaid, hidden and paid saida rows across past, current and future months, and with installment plans that are partly and fully paid. Then check four things. The carryovers list only earlier unpaid, non-hidden months. The category totals are grouped by tipo and categoria_id and ordered by total in descending order. The projections stop at 12 months. Fully paid plans are left out. If these results match what the current code produces, the change is only cosmetic.